Several Robolectric test classes (room setup, groups, password reset, private chat, event detail, room games) each keep their own private copy of a helper that reads the latest toast's text. The copies have drifted. Some crash with a NullPointerException when a toast has no custom view, and some fall back to the plain toast text. Tests should share one toast reader that behaves the same everywhere. The doc comments should also stop citing internal item references like "A#21".

Today RoomSetupTest has a private toast() that takes ShadowToast.getLatestToast(). When that toast has a view, it reads the R.id.content TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). GroupsTest and RoomGames carry the same tolerant copy. PasswordSetAndResetTest, EventDetailTest and PrivateChatTest carry a stricter one that casts getView().findViewById(R.id.content) directly, so a toast made without the ToastHelper view would throw instead of returning text. Fixing each copy separately would only keep the drift going. The shared Screens host class already sits in the host package beside Backend, so it is the natural home for a single public static toast(). Each test can then pick it up with a static import. For RoomSetupTest, that means the Toast and ShadowToast imports go away and the local method is deleted. TextView stays, because text(int) still uses it.

For the shared version I keep the tolerant behaviour and make the null case explicit. With no toast yet it returns null. With the app's own view it returns the content text. With a plain toast it returns the shadow's text. EventDetailTest probably still uses ShadowToast elsewhere, so only its local helper goes. No new test is needed. The existing toast assertions across these classes should pass unchanged, which pins down that the merged helper reads the same text the old copies did. While in these files I also drop the "A#NN" references from the class comments.